The ruler screen can already take a picture of the ruler and save it, but users have no way to ask for that from the screen itself. It should have a "Save" entry in its options menu. When storage access is already granted, choosing it should write one PNG into the app's folder and confirm this with a toast. When access is missing, it should ask for storage first and save once access is granted. If access is refused, it should say so. This matters because saving is useless if nothing on the screen triggers it.

BL_MainActivity already has the pieces for saving. It has takeScreenShort(ruler), checkPermission(), requestPermission(RESULT_CODE) and a menuItem field, but it builds no options menu, so nothing calls them from the UI. The permission callback probably already handles the grant and deny cases for the 5487 request, since other screens rely on it. That still needs a look. On the test side, the shared test-helper class has touch and drag helpers, grantStorage and appFolder. AngleOverlaysTest keeps a private centreHandles that places the handles of an OverlayGroup by their centres.

In the activity, I'll override onCreateOptionsMenu to add a single "Save" item with id 1 and keep it in menuItem. onOptionsItemSelected then compares the selected item against menuItem. If checkPermission() passes, it calls takeScreenShort(ruler). Otherwise it calls requestPermission(RESULT_CODE). Any other item goes to super.

For the test, calling onOptionsItemSelected directly would miss onCreateOptionsMenu entirely and would not prove the item actually appears. I'd rather press the menu key the way a user would. The helper dispatches KEYCODE_MENU down and up on the decor view and idles the main looper. AppCompat shows the panel in a separate window, so the helper walks the WindowManagerGlobal root views, finds androidx.appcompat.R.id.expanded_menu, matches an entry by MenuItem id and performItemClick on it, then idles again. If no window holds that id, it throws an AssertionError naming the id, so the failure is clear and the test never passes silently. This helper belongs in the shared class, next to the touch helpers, because other screens with menus can use it too.

The save contract is the same for any screen that saves this way, so the assertion goes in the shared class as well, taking the screen and a Runnable that triggers the save. With storage granted, the toast must read "Image save in folder." and the folder must hold exactly one file ending in ".png". That file gets deleted so the second half starts empty. With storage withheld, the last requested permission must carry request code 5487 and the folder must stay empty. Then I grant storage and deliver onRequestPermissionsResult(5487, …, PERMISSION_GRANTED), and exactly one file should appear. I'm moving centreHandles into the same class unchanged, so tests besides AngleOverlaysTest can use it. AngleOverlaysTest then imports it statically and drops its private copy and the BitmapOverlay import it no longer needs.

The new ruler test starts the main screen and runs the shared assertion with tapMenuItem(main, 1) as the save action. It then delivers a denied result for 5487 and expects the toast "Permission denied to read your External storage". That covers all three outcomes: granted, asked then granted, and refused.